The perspective editor no longer compiles. The shared editor base class, the nav handle and the slider listener have had members renamed, and the editor still uses the old names. The image-rect override, the slider snap callback and the nav handle's action button all point at members that no longer exist. The perspective editor should build against the current API and keep the same behaviour: image bounds adjusted to the view's screen position, near-zero slider snapping, and a hidden nav button.

Right now PerspectiveEditor overrides setImageRect from BaseEditFragment, implements onSliderSnap from its slider listener, and hides navHandle.actionButton. Other editors (StickerEditor, BlurEditor, FilterEditFragment, Shade, Vignette) are moving to setBounds, nextButton, nextLabel and setBarColor. This editor has to follow, or its @Override annotations fail and the field reference breaks. The logic stays the same. setBounds takes perspectiveView's location on screen, adds the image rect offsets, and passes the shifted Rect to super.setBounds. The snap callback still forces values within ±0.3 slider units to zero. I'm renaming the callback to onSnapToZero. I should confirm that is the name the perspective listener interface now declares, since the interface itself isn't part of this editor.

I'm only renaming, not keeping the old names as aliases in the base classes. Aliases would leave two names for one thing and keep overrides silently diverging. Keeping the override annotations means the compiler catches any mismatch. The hidden button keeps the same semantics under its new name, nextButton. BrushEditorFragment reads navHandle.nextButton where it used to read navHandle.container. That probably deserves a separate look, but it's outside this editor. A test should check that setBounds still offsets by the view's screen location and that snapping still zeroes values at exactly ±0.3 and leaves values just outside unchanged.